The booking (Prenotazione) fragments reach the activity's flow manager and the app component in different, inconsistent ways. The recipient-selection fragment still calls accessors that no longer match the activity's view model and the injection component. It needs to compile and work like its sibling fragments.

In onCreate, PrenotazioneSceltaDestinatarioFragment calls appComponent.injectFragment(this), where the other booking fragments call inject(this). In onActivityCreated-style setup it casts the activity to PrenotazioneActivity, creates RecipientSelectionViewModel and hands it view.getViewModel().getFlowManager(). The sibling fragments are moving to a single shape: they read the activity view model's state property and pass it to setFlowManager. RiepilogoPrestazioni does this, and PrenotazionePagamento now calls setFlowManager and setFragment instead of setCarrello and setView. This fragment should follow the same convention, not keep its own accessor chain.

The fix is small. I call appComponent.inject(this) and pass view.viewModel.state to setFlowManager. setFragment(this) and appComponent.inject(viewModel) stay as they are. I still need to check that an inject overload exists for this fragment type and that state is the same flow-manager object setFlowManager expects. A test should confirm that the fragment starts inside PrenotazioneActivity, receives its injections and logs AND_Pren_300.